The request-state types (success, error, loading, report response) are imported from several different packages across the app: state, states, response, datasources and q5. Every screen and repository should use the single unnamed package, so there is one consistent set of these types.

Across the codebase, fragments, activities and repositories each pull ErrorState, SuccessState and sometimes ReportLoading and ReportResponse from their own package. The names match, but the imports point to different places, so the same concept is spread over several packages. I want every call site to import them from unnamed. This product screen already imports ErrorState and SuccessState from unnamed, so the types it resolves stay the same.

For this file, the only thing left is layout. I move the two imports out of their alphabetical slots among the other unnamed imports and put them at the end of the import block. That matches how the other touched files now list the state imports, trailing after everything else. It is cosmetic, with no behaviour change. The real work is in the other files, where each old package import is swapped for unnamed. Each of those still needs a look to confirm the types there are probably the same ones. The check that matters is that the whole project still compiles with no leftover references to the old packages.